The UI tests in activity packages all lean on one shared test fixture that sets up the signed-in user, a second account to chat with, and a way to let background work settle. It is named and placed as though it belonged only to the tools screens, and its fake users carry "Tools" names. I want it to be a neutral, UI-wide accounts helper, so tests in any screen package read naturally and new tests know where to look.

Today each test builds a ToolsTestSession from the com.evvonex.im package. It uses the fields app, me and otherID, the calls otherSends and otherReceived, and the static ToolsTestSession.idle() to drain pending work. DdFileActivityTest only constructs it for its side effects and discards the instance. The name ties a fixture used by note, mail, file, share-picker, voice-assistant and web-bridge tests to one feature. The display names it gives users also start with "Tools ", which JsSdkActivityTest asserts on. I plan to move the fixture into com.evvonex.im.ui as an accounts holder with a nested Session type and a static idle() on the outer class. Grouping the two under "accounts" fits what they do better than coining another standalone session class name.

The fixture's contract stays the same: construct it, read app, me and otherID, exchange messages with the other account, and idle. Every caller needs only its import, the session type, and the idle() call updated, except JsSdkActivityTest, which also needs its name assertion changed. The one behavioural difference is the user display-name prefix, which becomes "User ", so the JsSdk bridge assertion must change with it. That assertion is the test that pins the new naming. The old class probably goes away once nothing references it, though I still need to check the remaining callers. The existing tests passing unchanged in substance is the main check.